The lifecycle test's teardown tries to check that EvvaVikActivity's static timers are cancelled after the activity is destroyed. It misses showTextTimer and DeviceNameChecker. A timer that outlives the activity could keep firing unnoticed. The check should cover every static timer the activity owns.

After pause, stop and destroy, the teardown loops over an array of EvvaVikActivity's static Timer fields. The array holds BLETimer, DeviceListenerTimer, connectTimer, DiaperTimer, DebugTimer and activityTimer. For each one it tries to schedule a TimerTask inside a try block, which probably expects scheduling on a cancelled timer to throw. The activity also has showTextTimer and DeviceNameChecker, and these are not checked, so a leak from either goes undetected. The simplest fix is to add both to the same array, so they get the same treatment and no new assertion style is needed.

I still need to confirm that the activity's teardown really cancels these two timers, and that neither can be null by then. A null entry would fail differently inside the try. The test should pin down that every static timer is unusable once destroy returns.